On the register screen, if the request for the image verification code fails (for example, the server cannot be reached), the "get code" button stays disabled. The user has to leave the screen to try again. The button should be usable again after a failed request so they can retry.

The "get code" button on the register screen is probably disabled as soon as it is tapped, before the image-code request goes out. It is probably re-enabled only on the success path, for instance after a countdown. When the request ends in a failure or an error, nothing turns it back on. I still need to check exactly how the activity handles the loading, success, failure and error callbacks. I want to keep disabling the button during the request, because that stops double taps from sending duplicate requests. The fix is to restore the button on both the failure and the error outcomes, not only on one of them.

The test needs a request that fails quickly. I bind a loopback ServerSocket on port 0, close it, and point base.url at that port, so the connection is refused and the request takes the error path. The test then types a phone number, taps getVerCode, and waits until the button is enabled again. There is a small chance something else takes that port in the meantime, which I accept. Setting base.url here must not leak into other tests. So AppTests.server() has to set the property on every call, not just when it first starts the stub server.